The data-binding classes for our screens, such as the bargain details binding, call the binding framework through one-letter names like d(), j(), l(), o(), s(), w() and n(), plus a field called j. Reading or debugging them means keeping a private map of which letter means what, and the comments repeat the letters, so they don't help either. We want every binding class, its comments and the included-layout setup to use the real androidx data binding names. Behaviour must stay exactly the same: same dirty bits, same slots, same divider forwarding.

Right now the bargain details binding overrides d(), j(), l(), o(), s() and u() from its base class. Its constructor maps views with ViewDataBinding.n(), tags the root with t() and invalidates with l(). It wires each of the four DividerHorizontalBinding includes by writing itself into their j field. Inside d() it registers LiveData slots through w(0, ...) and w(1, ...) and writes text through TextViewBindingAdapter.d(). It then calls e() on every divider. setViewModel ends with b(112) and q(). The class comment and inline notes describe all this in the same letters, for example "o() turns its changes into bit 0x1".

The letters are a poor fit for what they stand for. j is both a boolean method and a field on the included binding, and from the name alone nobody can tell which is meant. From the way the code uses them, the meanings are clear. d() is executeBindings, j() is hasPendingBindings, l() is invalidateAll and o() is onFieldChange. s() is setLifecycleOwner, u() is setVariable and w() is updateLiveDataRegistration. n() is mapBindings, t() is setRootTag, q() is requestRebind, b() is notifyPropertyChanged and e() is executePendingBindings. The j field is mContainingBinding, IncludedLayouts.a() is setIncludes and TextViewBindingAdapter.d() is setText. The signatures, the call sites and the surrounding comments all agree with these meanings.

I'm renaming rather than adding more explanatory comments. The comments already try to explain the letters, and they are the part most likely to go stale. I'm also not adding wrapper methods with long names that forward to the short ones, because that would leave two names for every operation. The cost of renaming is that it can't be done in this file alone. Every method here carries @Override, so the base ViewDataBinding, IncludedLayouts and TextViewBindingAdapter have to expose the same names. Every sibling binding class has to move in the same step: the checkout confirmation binding, the cart layout binding, the product calculator shape binding and the rest. Any binding that still overrides or calls a letter name will stop compiling. That is useful, because the compiler will list what I missed.

Comments need the same care. The class comment on this file, the note that the four methods forward to the dividers, and the slot notes inside executeBindings all name methods, so they get the new names too. I still need to search comments in the other binding classes for stale letters. They are not checked by the compiler, and a wording like "the included binding's j field" could easily survive the rename.

Nothing about logic should move, and I'll keep it that way on purpose. invalidateAll still sets mDirtyFlags to 8L, invalidates all four dividers and requests a rebind. setViewModel still ORs in 4L and notifies variable id 112. setVariable still checks 112. onFieldChange keeps its localFieldId branches. The dividers still run their pending bindings on every pass, whatever bits were set. hasPendingBindings still checks its own flags first, then each divider in order.

For tests, the build succeeding is the main check, since it proves the overrides line up with the base class. Beyond that, one test should show that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it. Another should show that a divider with pending work makes the parent report pending bindings. A third should confirm that setLifecycleOwner reaches all four dividers. A last one should change the item LiveData and check that onFieldChange triggers a rebind that updates the product text views through setText.